The geofence list adapter makes its null checks through calls whose names are unclear: static methods `e` and `d` on a class `l_2` in the `kotlin.y.c` package. The same pattern is spread across the codebase. Nobody can tell at a glance what these calls check or which library they belong to. The adapter should use the standard, self-describing Kotlin runtime null-check calls. Behaviour must stay the same, so the code is easier to read, review and keep aligned with the rest of the project.

Right now `GeofenceListAdapter` imports `kotlin.y.c.l_2` and calls `l_2.e` on constructor and method parameters (`mGeofences`, `mListener`, `viewHolder`, `parent`). It calls `l_2.d` on expression results: the list item fetched in `onBindViewHolder` and the binding inflated in `onCreateViewHolder`. From the call sites and messages, `e` is the parameter check and `d` is the expression-value check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping every message string exactly as it is, including the truncated binding text. I'm not wrapping these in a local helper or swapping them for `Objects.requireNonNull`. The standard Intrinsics calls are what the rest of the project is moving to, and they keep the same kind of exception and message.

Nothing else in the adapter should move. The `!geofences.isEmpty()` guard in `onBindViewHolder` stays as it is. The inflate with `attachToParent` false stays, and so do the listener wiring and the `GeofenceViewHolder` construction. This is a naming change only, so no control flow should differ. The one real edge case is a null argument: after the change it must still throw from the same place with the same parameter name in the message.

The same `l_2` import shows up in other adapters, interceptors and checkers. `RideListAdapter`, `CompatWebView`, `BluetoothStateChecker`, `LocationPermissionChecker` and `HeaderInterceptor` are known ones, and they move together so the odd package can go away. I still need to search the project for any remaining `kotlin.y.c` references before dropping it. A test should pin down that the constructor rejects a null `mGeofences` or `mListener` with the parameter name in the message. It should also check that binding a valid position still binds the geofence and sets the listener.